Sending a test toast from the quest config screen writes the chosen toast settings straight into the live client config. If I then press Cancel or Escape, those toast changes stay in effect even though I chose not to save. Backing out of the screen should leave the config exactly as it was when the screen opened. Separately, the gap between sections is a bit tight for the section headers and rules drawn between them, so it should be a little larger.

The screen keeps its edits in working copies, and only saveAndClose writes the shared config. The one exception is sendTestToast, which copies the toast fields into the shared config so the preview looks right. Cancel and the Escape handler (key 256) just call onClose, so nothing undoes that copy. I could stop sendTestToast from touching the shared config, but the toast display probably reads from it, so that would break the preview. I could also restore only the toast fields, but that has to be updated by hand whenever a field is added. Instead I take a full snapshot when the screen is constructed. AlberaClientConfig.fromJson(AlberaClientConfig.get().toJson()) gives an independent copy rather than a shared reference. Cancel and Escape then call AlberaClientConfig.setInstance(openedConfig) before onClose. I put the restore in those two paths and not in onClose, because saveAndClose probably also goes through onClose and must keep what it saved. The snapshot is a field, so a re-init (for example on resize) does not take it again. I still need to confirm that setInstance exists and replaces what get() returns.

For layout, I raise the section step from 34 to 38 in both places. The header and rule y offsets in extractRenderState have to move by the same amount. A test should open the screen, change the toast corner, send a test toast, cancel, and check the config matches its original state. It should do the same for Escape, and also check that saving keeps the edits.